In the patrol list, the filter/search header at the top of the list reacts to taps as if it were a row. Restoring a saved filter does not reset paging, so rows load from the wrong page and counts go stale. Rows past the loaded items can break instead of drawing blank. These should behave correctly.

The filter and search panel goes in as a plain header through listView.addHeaderView(selectLayout). That makes it selectable, so the item click listener can fire on it. Using the overload that takes a data object and an isSelectable flag, passed as null and false, stops the header from being clickable. That seems simpler than guarding inside ListItemClickListener. When filter.restore is set, items is cleared but pageNum, totalCount and loadedCount keep their old values, so loadData(false) probably asks for a later page and the load-more logic works from stale numbers. Resetting them to 1, 0 and 0 beside items.clear() fixes that.

In getView, a blank PatrolInfo is only used when items is empty. Once some items exist, any position that getCount reports beyond items.size() hits items.get(position) and goes out of bounds. Checking position >= items.size() covers both the empty case and the partial case. A test should restore a filter after paging, confirm the next request starts at page 1, and render a position past the loaded items.